The home screen refresh has several defects. The second banner never seems to appear even when the server sends it. Extra-large tablets get the wrong banner and holiday images. Usernames with spaces or other special characters break the login and home-content requests, and the stored username gets altered. A response with an empty points total can still overwrite the card data we already have. Image downloads leave connections open. The category validation checks one list twice and skips another. Refreshes should apply only complete, valid data, and should work for any username and screen size.

The refresh code gathers everything into new_* locals and copies them into Menu_Activity only when a group is complete, so the old state is not replaced by a mix of old and new. Several of those gates are wrong. The category gate checks new_top_id_categorie twice and never looks at new_top_nomi_categorie, so an empty names list gets through. The banner-2 gate and its assignment read new_urlBanner2, but the parsing branch that picks the banner-2 image writes to urlBanner2. Probably nothing ever fills new_urlBanner2, so the gate always fails and we log "check_banner_2" error. I'll switch both the check and the assignment to urlBanner2 so they use the value the parser actually produces.

The points data needs a stricter gate too. Today new_points_total only has to be non-null, so an empty string from the server replaces a valid total. I'll require a non-zero length in the user-data gate near the top and in both post-execute blocks of the login task. That includes the block that copies Nome, Cognome and the other card fields, because a response with no points total is probably incomplete as a whole.

In the image-size selection for the holiday special and both banners, the first condition compares against SCREENLAYOUT_SIZE_LARGE, and so does the else-if below it. The second branch can never run, large screens take the xlarge image path, and xlarge screens fall through to the default. Changing the first comparison to SCREENLAYOUT_SIZE_XLARGE restores the intended order. I'm keeping which image field each branch uses as it is; for the banners that is img_normal for xlarge and img_low for large.

For usernames, the login task currently replaces spaces in Menu_Activity.USER with "%20" in place. That only handles spaces, and it permanently changes the stored username, so anything that reads USER later sees the escaped form. I'll remove that mutation and pass the username through URLEncoder.encode with UTF-8 when building the login_new and get_home_content URLs. URLEncoder produces '+' for spaces; the server probably decodes that as a space in a query string, but it's worth confirming. The file needs the java.net.URLEncoder import if it doesn't already have one, and the calls need to sit inside the existing try blocks because they declare UnsupportedEncodingException. The debug log line for get_home_content still prints the raw username, which is fine.

In the bitmap download, the connection and input stream are declared inside the try and never closed, even when an exception or OutOfMemoryError path returns early. I'll move both declarations above the try and add a finally that closes the stream, swallowing any close error, and then disconnects. The early return null paths still go through that finally.

In the conventions parser, every field is set through new_convs_new.get(k) right after conv is added to the list. That only works if k matches conv's position in the list, which is fragile if any entry is ever skipped or the list isn't empty at the start. Setting the fields on conv directly, including conv.new Location() and conv.new Contatti(), targets the right object whatever k is. Tests should cover:
- a username containing spaces and '&', checking that the encoded request works and USER stays unchanged;
- an xlarge configuration getting the xlarge image URL;
- banner 2 being applied when the server sends it;
- an empty points total leaving the existing card data in place;
- parsed conventions having their names and locations on the correct entries.